Several test step classes each carry their own copy of the routine that draws a pattern on the gesture lock screen: find the lock view, send a down, a move per cell and an up, then wait. This includes the Issue10 steps and the gesture lock test. Any fix to how a pattern is drawn has to be repeated in every copy. One shared way to draw a pattern is wanted, so the copies cannot drift apart.

Today the draw helper in Issue10Steps looks up gesturepwd_lockview and divides its width into three cells. It sends ACTION_DOWN at the centre of cell 0. It then sends one ACTION_MOVE to the centre of each requested cell, computing the column as c % 3 and the row as c / 3, all stamped with a single uptimeMillis time. It ends with ACTION_UP at 0,0 and calls host.pass(600). The same body sits in GestureLockTest, SettingsSteps, AssetsSteps, Issue12Steps, Issue14Steps and RewardSteps. Some take fixed cells or a PATTERN constant, and RewardSteps takes the view rather than the activity.

I'll move this into the host as drawPattern(Activity, int...), placed next to pass, login and next, which every step class already reaches through host. Each local draw then becomes a one-line delegation. RewardSteps' helper goes away entirely. Its callers pass the activity instead of the view. The imports that only the old body needed, SystemClock, MotionEvent and LockPatternView, go away in each file.

The host method must keep the exact event sequence and the 600 ms pause, or the existing gesture tests will start behaving differently. The existing gesture and setup tests pin that down without needing new ones.